The list of view models the app injects is kept in two separate places: the branches that build each view model, and a hand-written set of class names used to decide which requests go to the app's component. The two must agree, and nothing ensures they do. On top of that, two fragment base classes each put together the same injecting factory from the same three pieces. I want one place that says which view models exist and how each is built, with the key set following from it. Both fragment bases should get their factory through one shared call instead of repeating the wiring.

Today `ViewModelFactoryParts.create` is a `when` over the requested class. `MainViewModel` and `SampleViewModel` are built directly from the context and an `OkHttpClient` taken from `DataComponent.of(context).clientProvider`. The other six classes go through `viewModel(caseIndex)`, which builds a `SwitchingProvider` over a fresh `ViewModelComponent`. Anything else throws `IllegalArgumentException`. Separately, `KEYS` is a literal set of eight class names in a different order. If someone adds a branch and forgets the name, or the reverse, the injecting factory routes the request wrongly. Nothing ties the two together.

The fix is a single map, `CREATORS`, from class to a function of the parts object that returns the view model. `create` becomes a lookup that throws the same message when the class is missing. `KEYS` is then derived from `CREATORS.keys` by name. A map lookup on `Class` uses the same equality as the `when` did, so routing does not change. I keep the creators in the companion object rather than building the map per instance. The lambdas take the parts object, so they can still reach the private `viewModel` and a new private `client()` helper; Kotlin lets a companion reach its outer class's private members. I pull the client lookup and cast into `client()` so the two direct constructions read alike. The case indices stay exactly as they are: 0, 1, 2, 4, 5, 7. Only their order in the source changes.

One ordering detail matters. `KEYS` is computed from `CREATORS` during companion initialisation, so `CREATORS` has to be declared first or it would still be null. `factoryFor` turns the context into its application context itself. That way `BindingFragment` and `BaseFragment` can pass `requireContext()` and the fallback factory, and they stay the same as before. Both fragment overrides switch to `factoryFor`. It is a `@JvmStatic` function, in case any Java caller probably needs it too; that is worth checking.

A test should pin down four things. `KEYS` equals exactly the eight class names. `create` returns an instance of the requested type for each of the eight. An unlisted class throws `IllegalArgumentException` with "No view model for" in the message. The factory from `factoryFor` hands a non-keyed class to the fallback.